The ads services test suite is longer and more repetitive than it needs to be. Four separate tests each build their own screen, send the app to the background and back, and read the billing log through their own helpers. One of them also depends on seeding a product into the billing fake. I want a smaller suite with fewer, denser tests. It must still cover the same behaviour: the app-open ad appears on return but not over an excluded screen or an ad, and billing queries only after it connects and ends its connection on stop.

Right now `backgroundAndBack` takes an `ActivityController` that each test has already built and set up. It stops the screen, idles the main looper for a second through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, clears started activities and the log, then restarts, resumes, pauses and stops the screen. It returns only the `Intent` that started on the return. The billing log comes from a separate `billingLog()` helper, and the billing client sits in a lazy property. As a result, every test repeats `buildActivity(...).setup()`, and the ad and billing concerns are spread over four tests that each pay for a fresh Robolectric run.

Nothing here is broken. The need is compactness, and I can see the same tightening happening in the other test suites. I want the helper to own the whole round trip: build the screen from a class that defaults to `AppCompatActivity`, go to the background, come back and leave again. It should hand back a pair of the started component's class name and the "IRAds_Billing"-tagged log messages. The log is read after the final stop and idle, so "Ending billing client connection" is still captured. `idleMainLooper(1, SECONDS)` from `ShadowLooper` expresses the one-second idle more directly than going through the looper shadow and `Duration`. With that in place, the imports for `Activity`, `Intent`, `Looper`, `ActivityController`, `SkuDetails`, `PurchaseProducts` and `Duration` can go, and I can collapse the rest into wildcards.

For the ad behaviour I merge the three cases into one test, run in sequence. A plain screen yields `AdActivity`. A screen implementing `AppOpenExcluded` yields nothing. After `AdActivity` is created, a plain screen yields nothing either. The order matters. The created `AdActivity` has to come last because it is never destroyed within the test. The first call only records a start intent and probably never launches a real ad activity, so it should not leak into the excluded case. That is worth keeping in mind if the ad service later tracks started ads differently.

For billing I also fold the two tests into one, using a single client fetched from `GlobalContext` and probably shared as a singleton. First I set `setupResponse` to `BILLING_UNAVAILABLE` and check that "Google Play Billing unavailable on device" appears. Instead of asserting that nothing starting with "Querying" or "querySku" appears, I assert that the number of "IAP Connected!" lines equals the number of "Querying purchases" lines. That states the rule directly: no query without a connection. It also stays true if a retry connects later. Then I switch `setupResponse` back to `OK`, run the round trip again on a fresh screen, and expect "IAP Connected!", "Querying purchases", "Purchases (0): []", "SKU details (0): []" and "Ending billing client connection". Finally I expect `billing.isReady` to be false.

There is one deliberate difference from the old test. It no longer appends a `SkuDetails` for the default SKU, so the SKU details line is now the empty list. I accept that because the point is the query order and the disconnect, not the product catalogue. If product wiring needs coverage, it belongs closer to the products code, and I should check that nothing else relied on this test for it.

The tests should pin down four things: the started class name on return for each screen kind, the absence of any start over excluded screens and over an ad, the pairing of connections with purchase queries, and the disconnect on stop. The `@Before` that sets up `ProcessLifecycleOwnerInitializer` stays as is, since the foreground detection depends on it.